Many job tests reach the driver's Home screen the same way: they save a signed-in driver, launch the app from the launcher, then grab the Home activity. In this file and across the other job test classes that three-step setup is copied over and over. Opening Home should be one shared step, so the tests read more clearly and stay consistent if that setup ever changes.

In this test class, homeAsksForLocationAndShowsTheCity and locationRefusedAsksAgainNoFixOpensGpsSettingsDeniedForGoodOpensAppSettings each call saveSignedInDriver with the same credentials, then Host.launch(), then screen(HomeActivity.class). The same sequence shows up in the push, profile, order-request, order-records, start and sign-in test classes. Some of them chain directly off the result, and a few already wrap it in a private openHome helper. I want one protected static helper on JobTestBase that takes email and password, does the three steps, and returns the HomeActivity. The existing openHome helpers differ in their parameters and in what they wait for afterwards, so they can keep their own wait conditions on top of the shared step.

The call order stays as it is (save, launch, look up the screen), so each test's behaviour should not change. Credentials stay parameters because the order-records history test signs in as a different driver. In this file both tests just assign the helper's result to home and keep their permission assertions. Elsewhere, StartJobTest stops importing HomeActivity once nothing names it. No new test is needed. The existing tests passing unchanged is what shows the refactor kept their behaviour.